The Bluetooth Classic transport mishandles connection failures. Closing it can leave the connect thread referenced and wrongly drop the data thread. A null socket can crash the connect thread, and a failed connect returns silently, so callers never learn the connection failed.

In the close path of BtClassicTransport, when mConnectThread is non-null, I cancel it and then set mDataThread to null. That is a copy-paste slip. The connect thread reference survives, and the data thread reference is cleared before the following mDataThread check can cancel it, so that check is then skipped. Nulling mConnectThread is the fix. In the connect thread, mmSocket may be null, probably because creating the RFCOMM socket failed earlier. Both run() and cancel() call methods on it without a check. I guard both and return early. Whether a null socket in run() should also report an error is something I still need to look at.

When mmSocket.connect() throws, the code closes the socket and returns. It only calls onFatalError if the close itself fails, so a plain connect failure is never reported. I add an onFatalError(connectException) call after the close attempt. That means a failed close can report twice, which I accept. Tests should check three things: close() cancels both threads, a null socket does not throw, and a connect failure triggers the fatal-error callback.